The comment adapter wraps already-built strings in needless StringBuilder round-trips just to compare a comment's uid and toUid with the current user's id. This clutters the code. I want the comparisons written plainly so the red-highlight behaviour for the user's own names stays exactly as it is.

In getView, the adapter checks whether comment.getUid() and comment.getToUid() match uid. If they do, it colours the nickname and to-nickname TextViews with R.color.muse_red. Each check does String.valueOf on the id, wraps it in a new StringBuilder, calls toString, and then equals. The builder adds nothing. String.valueOf already produces the decimal text that the comment above describes, so wrapping it only allocates a throwaway builder per check and hides the intent. I'll drop the wrapper and compare String.valueOf directly, rather than switching to a numeric comparison that would change semantics if uid is non-numeric or null.

Edge cases are unchanged. A null uid simply gives false from equals, and the surrounding try still only logs failures. This is part of a wider cleanup of similar redundancies elsewhere in the project. A test should confirm that matching ids still turn red and non-matching ones don't.